Deleting a calibration that sits earlier in the list than the currently selected one must not move the selection to a different entry, either right away or after the list data is refreshed. Nothing currently checks this, so a regression could go unnoticed.

Selection in CalibrationDataList is held by index (selectIndex) while delete also takes an index. If delete removes an entry before the selection and does not move the selected position down by one, the selection silently points at the next entry. The same can happen when refreshData rebuilds the list and restores the selection by position rather than by identity. The existing tests cover rules such as not deleting the last calibration, but not this shift. I still need to read delete and refreshData to see how each handles the selected position.

I am adding a focused test that adds three user calibrations named A, B and C with identical 1920×1080 sizes, selects index 5, and deletes index 4. Entries probably already come before the user ones, so index 5 should be B and index 4 should be A. The test asserts that selected().name is "B" right after the delete and again after refreshData. Checking both points separates a bug in delete from one in the refresh path.